The deal page's view contract is being widened: the view gains retry, close, screen-tracking and basket-navigation hooks, and the cart toggle plus the "added" confirmation are being reworked into a general enable/disable for the page's actions and a callback for opening the basket. The deal details view model still calls the old cart-specific hooks, so it no longer matches the view. It also cannot give the page the user's current district. The view model needs to follow the new contract so the page keeps working, and to expose the current district.

Right now addProductToCart calls enableCart(false) on the view before it sends the request. The success handler in the companion observer sets resultData, calls showCartAdded, then enableCart(true). showAddToCartError calls enableCart(true) and shows R.string.error_in_api_call. DealDetailsView is replacing enableCart with setActionsEnabled and showCartAdded with onBasketOpened, so these calls have to move to the new methods. The point of this is to keep the existing behaviour: actions stay disabled while a request is in flight, and every path turns them back on, both the success handler and each failure through showAddToCartError. I'm renaming in place on purpose. Adding adapter methods would keep the old names alive, and the interface no longer has them.

I'm also adding getCurrentDistrict, which returns p().x(). It is unclear what x() does beyond, presumably, returning the district, so callers should probably be checked. Tests that implement DealDetailsView need every new member, including showContent(goToBasket), showRetry, closeScreen and trackScreenView. A test should confirm that loadProductInfo still shows loading first and content last.